On the edit company info screen, an uploaded image can end up in the wrong field. If the user picks a different image slot, such as icon, business license or work certificate, while an upload is still running, the finished URL goes to whichever slot is selected now. Each upload's result should land in the slot it was started for.

The upload method in EditCompanyInfoViewModule sends the file through repo.uploadFile inside launchOnlyResult. The success callback runs later, and it reads the view model's selectImgType field at that point. It then switches on 1 through 4 to set icon, businessLicense, workCertify or the fourth target, and values outside 1–4 throw the URL away. The existing comment admits the field "must name the target by then". That is the bug: selectImgType is shared mutable state. If the user taps another slot before the response arrives, the URL goes into the wrong LiveData.

My fix is to capture selectImgType in a local value when the upload starts and switch on that in the callback. I could pass the type into the method instead, but that changes the signature, and its callers still need checking. Capturing keeps the method's contract as it is. The 1–4 mapping and the rule that discards other values stay the same. Two concurrent uploads for different slots should each fill their own slot. A test should start an upload with type 2, change selectImgType to 1 before the result arrives, and check that businessLicense gets the URL while icon does not.